In PeerTest, the tests that drive the second step of the peer application each build the same ApplyStep2Activity launch intent by hand. That intent carries the company name "华强电脑", the address "天河路1号", the charger "王五" and the brand "华为". Because of this, any change to what the first step hands over has to be repeated in several places. The tests should get step 2 in its usual state from one place, so that they stay in step with each other and read more clearly.

Today the full-flow test and e12_step2RefusesMalformedMobile each create a new Intent for ApplyStep2Activity and chain four putExtra calls onto it: companyName, companyAddress, companyCharger and brand. Each then passes it to AppDriver.launch. The values are identical in both places. They model what the first step passes forward, so they are one concept written out twice. If the extras change, one test could end up launching step 2 in a state the other no longer matches, with no clear signal. I'll pull this into a private helper in PeerTest, openStep2(). It builds the same intent and returns the launched activity, and each test calls it in place of its inline block. The setup that comes before the launch stays in each test, such as Merchants.register, the storeInfo fields and saveStoreInfo. That setup differs between tests and is not part of what step 2 receives.

I'm deliberately not making the helper take the company values as parameters. No test varies them, and a fixed helper with a short doc comment makes clear that this is the standard hand-off. If a later test needs other extras, it can build its own intent. Behaviour should not change: same class, same extras, same launch path, so the assertions in both tests stay as they are. Other tests in PeerTest may build the same intent and could probably use the helper too; that still needs a check. The check is simply that both tests still pass unchanged.